The rewarded AerServ ad view subscribes to the app-wide foreground/background observable so it can rebuild its interstitial after a failure, but that subscription is never released. Once the hosting activity is destroyed, the app-wide stream keeps holding the view and its activity, leaking them and possibly recreating ads for a dead screen. The subscription should end when the activity goes away.

Right now the code subscribes to AppStateManager's getAppVisibleObservable, observes on the main thread, and when the app comes back to the foreground after adFailed it builds a fresh AerServInterstitial from aerServConfig. The Subscription returned by subscribe is thrown away, and the observable is app-wide and lives as long as the process. Its lambda captures this view, and through it activityContext, so every destroyed activity that ever showed a rewarded ad stays reachable. It would also keep reacting to foreground events and creating interstitials that nobody can show.

The fix I want is to keep the Subscription and unsubscribe it when the activity is destroyed. activityContext is an AppCompatActivity, so it is a LifecycleOwner, and a LifecycleEventObserver that checks for Lifecycle.Event.ON_DESTROY works without touching the AdvertisingView base class. I could add a destroy or release hook to the view instead, but that would rely on every caller invoking it, and I'd need to look at whether such a hook already exists. Tying the cleanup to the activity lifecycle covers all callers. The lifecycle observer itself is dropped together with the activity's lifecycle registry, so it leaks nothing. A test should check that after the activity reaches ON_DESTROY, a foreground emission no longer creates a new AerServInterstitial, and that before destruction it still does when adFailed is set.